The generated message classes for files, locations, translations and companies are hard to follow and maintain. Much of their code refers to unknown fields, the cached hash code, the cached size and the builder operations through short names like q, o, p, n() and z(). Other lines in the same methods use the standard protobuf names, such as message.unknownFields and other.unknownFields. Please bring the FileMessage class and its builder in line with the standard protobuf names and base-class behaviour. Parsing, equality, hashing, serialization, building and merging should keep preserving unknown fields and behave like any other protobuf message.

Right now FileMessage mixes two ways of naming the same state. getUnknownFields returns this.q. equals compares this.q against other.unknownFields, and the parse path assigns message.unknownFields. hashCode caches into this.o, and getSerializedSize caches into this.p. On the builder side, build calls n(), mergeFrom calls z(other.unknownFields), and the builder's parse path calls PARSER.a(...). It is unclear from the code what q, o and p are meant to be in relation to the real base-class fields. The equals comparison of this.q with other.unknownFields also reads as comparing two different things. At best this is confusing; at worst it reads from something other than what the parser wrote.

I want every reference to point at the GeneratedMessageV3 members by their real names. That means unknownFields for the unknown field set, memoizedHashCode for the hash cache and memoizedSize for the size cache. On the builder it means buildPartial, mergeUnknownFields and build() on the UnknownFieldSet.Builder in the parse finally block. For the parser it means parsePartialFrom. With these names, equals, hashCode and getSerializedSize compare, hash and measure the same object the parser fills in.

In the two builder setUnknownFields overrides, I could assign the field directly under its proper name. Delegating to super.setUnknownFields is the better option, because the base builder already owns that state and knows how to store it. Assigning a builder field by hand in a subclass is the kind of coupling that produced this tangle. I keep the onChanged() call after it as it is today.

A few spots in this class still use unclear calls: unknownFields.o(output) in writeTo, unknownFields.g() in the size calculation, and result.d() in build. The translation and company classes move those to writeTo, getSerializedSize and isInitialized, so these probably need the same look here. The location class has the same shape as this one and gets the same renames. The hashCode guard keeps its existing meaning: zero means not yet computed. The size guard still treats -1 as not yet computed. Those sentinels must carry over exactly to the renamed fields, or caching breaks.

A test should parse bytes that carry an unrecognised field and re-serialize them unchanged. It should also check that two messages parsed from the same bytes are equal and share a hash code. Calling hashCode and getSerializedSize twice must return the same values. Merging one message into another through the builder must carry over the source's unknown fields. Setting unknown fields on a builder and building must expose them through getUnknownFields. Parsing through the builder must still produce a partial message rather than failing on missing content.